The alert and location helpers are moving to Kotlin extension style. An alert's subject and display send-time are read from the alert itself, and `LocationModel` validity is a property rather than a method. The map marker factory still uses the old call forms, so it no longer lines up with those helpers. It needs to be brought in line so the map code builds again, with marker titles, descriptions and location filtering unchanged.

Right now the alert marker builder calls `getSubject(alert)` and `getTimeSentForDisplay(alert)` as free helpers. It uses the subject twice: as the info title and as the marker title passed to `MarkerModel`. Three places check a location with `isValid()` as a method call: the event's custom location, each facility's location, and the single-facility `createMarkerModel`. The helpers are being reshaped into extensions. The same migration shows up elsewhere, for example `getWrappedException` as an extension on the exception and `page`/`pageCount` called on the list. So these call sites probably stop compiling, or at least diverge from the rest of the code.

I could keep thin free-function wrappers so this file stays untouched. But that would leave two spellings of the same helper, which the wider migration is trying to remove. So I'll switch to `alert.getSubject()`, `alert.getTimeSentForDisplay()` and the `isValid` property. Behaviour should not move. The `orEmpty()` fallbacks stay on subject and time. The marker title stays the subject, so two markers for the same alert at one point still compare equal, as the existing comment relies on. The null check before `isValid` in the facility loop stays in the same order.

A test should check three things. An alert marker's info title and marker title both equal the subject, or an empty string when it is null, and the description is the display send-time. Invalid custom or facility locations produce no event markers. `createMarkerModel` for a facility with an invalid location presumably still returns null, which needs a look at its else path. Other callers of these helpers still need checking elsewhere.